The playback test that checks a favorite toggled on the player screen appears in the home screen's favorites list is tied to launching the whole main activity. That makes it depend on everything else the main screen sets up. The test should exercise just the home feature screen's favorites list next to the player, so it stays focused and keeps working as the main screen changes.

Right now `aFavoriteToggledOnThePlayerScreenIsListedOnHome` plays "lofi001", launches `MainActivity` as "home", then launches `ActivityYoutubePlayer`. It reads `rvFavoriteYoutube` from home through its `FavoriteYoutubeRcvAdapter`, keeps entries whose `dbId` isn't -1, and compares videoId/title pairs. The only part of home this assertion touches is the favorites recycler, which probably lives in `FeatureFragment`. Booting `MainActivity` brings in whatever else it hosts, and the test then depends on how the main activity composes its screens. That coupling is what I want to drop.

My plan is to launch a bare `AppCompatActivity` and attach a `FeatureFragment` to `android.R.id.content` with `commitNow()`. Because the commit is synchronous, the view exists before the player launches and before `findViewById` runs. I'm not looking the view up through the fragment. Keeping `home.findViewById` means the helper and the assertions stay the same. I still need to confirm that `FeatureFragment` doesn't expect a `MainActivity` host, for example through casts or shared view models. If it does, the test would crash instead of reporting a mismatch. The test should still pin down that toggling a favorite on the player updates home's list live, and that un-favoriting removes the entry. Other test files are being adjusted alongside this one, and those need their own check.